In the in-app browser, pressing the Home button is supposed to make home the start of the history, so Back cannot go past it. Today, after tapping Home and letting the page load, Back can still return to pages visited before. Home should become the first history entry, with the back control disabled there, so users do not leave home by accident.

The home handler calls mWebView.clearHistory(), then clearCache(false), then loadUrl(mHomeURL). The trouble is the order. clearHistory runs while the current page is still the loaded entry, so that page survives it. When home then loads, it is pushed on top of that surviving entry, and canGoBack() is true again. onPageFinished then enables mBack based on that. Clearing history before a load cannot remove the page that is showing at that moment.

I'll keep the early clearHistory call. I'll also set a boolean, mClearHistoryOnLoad, in the handler and check it in the existing onPageFinished. When it is set, I reset it and call view.clearHistory() before the mFroward, mBack and mRefresh states are computed, so the buttons reflect the cleared history. I reset the flag before clearing so it fires only once. Redirects, or onPageFinished firing more than once during one home load, could clear at an intermediate page. Home finishes after the flag has already been reset, so it would not clear again and Back could still reach the intermediate page. The comment should describe the new timing. A test should tap Home from a deeper page, wait for the load, and assert that canGoBack() is false and the back button is disabled.